Taking a photo from the image viewer never requests camera permission, so on devices that enforce runtime permissions, capturing a photo fails or never starts. When the user chooses to take a photo, the app should ask for camera access first.

In requestCameraPhoto, DefaultImageViewerFragment builds an empty cameraPermissions array and spreads it into PermissionRequester.requestPermissions(activity, ...). With nothing to ask for, the requester probably emits granted right away, and the flatMap goes on to launch the camera flow without ever having asked for camera access. The fix is to put Manifest.permission.CAMERA in that array, which needs the android.Manifest import. I keep the existing Rx chain and the granted/denied branching inside the Func1 as they are, because the plumbing is already there and only the list is wrong.

Whether the manifest declares the CAMERA permission still needs a look. Storage permissions may also matter for saving the captured file, but I am limiting this to camera access. To test it, check that tapping take-photo shows the camera prompt. After granting, the capture flow should proceed as before. After denying, the denied branch should run and no camera intent should start.